After clearing all selections, the download page resets the wrong state: it writes 0 into the sort setting instead of the selected-item count, so the page's selection counter keeps its stale number. The page's view model and helpers also still use unclear types and names that the page's binding does not read. Clearing should zero the selection count and use the standard helpers.

Right now `ClearSelectionCoroutine.invokeSuspend` walks `owner.videoList` and unselects every `VideoBean`. It then calls `h(0)` on `viewModel.sortType`, which is a field of an unclear `h0_2` type. The comment on the class says it resets sortType, but the value that should go back to zero after a clear is the selected count. `DownloadPageViewModel` is being rewritten with typed `MutableLiveData` fields named the way the page's binding reads them: `type`, `selectCount`, `loading` and `selectAll`. `sortType` goes away, so this coroutine has to post 0 to `selectCount`. I use `postValue` rather than setting the value, so it is fine whichever thread the coroutine resumes on. I also read the list through `getVideoList()` instead of the field.

The missing-viewModel branch stays as it is. It throws the uninitialized-property exception for "viewModel", now from Kotlin's `Intrinsics` in place of the unclear `Checks` helper. The adapter uses the same switch. I give `Function2` explicit type arguments to match `RefreshCoroutine`. The class comment still says sortType and should be updated. A test should check that after the coroutine runs, every item is unselected and `selectCount` reads 0.